In the photo editors (the main, brush, life and collage editors), a failed save is not reported. If the JPEG cannot be written, for example because the output folder cannot be created, the editor still moves on as though the save worked and the user loses the edit. A failed save should instead show an "Image not saved" toast and leave the editor open with the edit intact. Back should also close an open panel, such as the text colour panel, before it closes the editor. Both behaviours need test coverage across all four editors.

Today the life editor's save task renders the frame with captureView inside doInBackground, trims the transparent border, and calls saveBitmap. saveBitmap returns void and doInBackground always returns null. Because of that, onPostExecute cannot tell success from failure. It always dismisses the progress dialog and starts ActivityOutput with request code 112, which leads to the editor closing. saveBitmap does call mkdirs, but it ignores the result. When a plain file sits where the folder under Environment.getExternalStorageDirectory() plus Constants.FOLDER_NAME should be, the write fails quietly and the user is sent to an output screen with nothing saved.

The fix is to make saveBitmap return a boolean. doInBackground then returns null when the write succeeds and "Image not saved" when it fails, reusing the String result the AsyncTask already carries. onPostExecute shows that text as a long toast and returns early, so it does not start ActivityOutput. I also want to move captureView into onPreExecute, because rendering views belongs on the main thread that owns them. A separate failure flag on the editor would also work, but the task's return value is the natural channel.

The same pattern probably applies to the other editors, which also have save flows. Their back handling needs a look too: back should hide an open panel like Llcolor before it finishes the activity. I'll check each editor's onBackPressed and each save task.

For the test, I'm adding one shared helper in AppFlow that every editor test calls with its own views and its own dialog "yes" id. The helper first sets ShadowPausedAsyncTask to run inline so the save finishes synchronously. It then opens the colour tab (index 2) on the text bar and asserts that the panel is visible. After one back press, the panel should be GONE and the editor not finishing. Next it creates a plain file at the folder path, clicks save, and confirms the latest dialog. It then asserts that the latest toast reads "Image not saved", that no activity was started, and that the editor is still open. A final back with no panel open should finish the editor. That one helper checks both the back ordering and the failure path.